The messages test gives the player a bun and leaves it in the backpack, even though the shell message says that same single bun went on sale. In play, that bun leaves the backpack once it is listed. The test should start from that real state, so that claiming the unsold bun back is checked properly.

Right now the setup gives the player one 103001001 bun and creates a shell message for it with num 1 and originalNum 1. So the backpack still holds the bun that was supposedly put on sale. When the unsold message is claimed through 取回, the test expects the count to reach 2. That number only holds because the bun was never taken out, so the test is not checking that exactly one bun comes back. I want the bun given and then taken away again with a second give of -1. That leaves the backpack row in place at 0, which is probably how a real listing leaves it, rather than deleting the row.

This matters as an edge case. 取回 then has to raise an existing zero-count row instead of adding a new one. The wait after the first claim should therefore expect a count of 1, and the coins must stay unchanged. The later claim, which waits for the dot to become visible, needs no change.